The message list screen and several other list screens talk to their list adapter through unclear single-letter names: a base type called b_2, a load-more interface b_2.l_2 with a callback o(), and calls like W0, K0, F0, R0, S0, W(), H0, J0, z0, x0 and Q0. Nobody can tell what these do without tracing each one, so changes are slow and risky. These screens should use the recycler adapter library's own public, descriptive API for load-more, click handling, item data, empty views and paging. What each screen does should stay exactly the same.

Today MessageListActivity implements b_2.l_2 and overrides o() as its load-more callback. It builds a MsgTypeAdapter inside an `also` block and calls W0(this), K0(true) and F0(1). It registers a child-click handler through R0 and a long-click handler through S0. It reads items with W(), removes a deleted row with H0(position) and sets the empty view with J0. In the paging callbacks it uses x0() when a page finishes, z0(false) when paging ends and Q0(models) for a fresh first page. None of these names says what it does. A reader has to infer their meaning from the comments nearby, for example the one explaining that load-more is switched off when the list is empty.

The meanings are consistent across every screen that uses this adapter. W0 always takes the activity as the load-more listener. R0 is always the item-child click. W() is always the backing list. Q0 always swaps in new data. GoodsManageActivity, MemberSearchActivity and RetailBillActivity use the same calls in the same roles, plus V for binding to a RecyclerView, K for adding a header and f0 for fetching an item. That consistency is what lets me map each one to the library's name: setOnLoadMoreListener, isFirstOnly, openLoadAnimation, setOnItemChildClickListener, setOnItemLongClickListener, getData, remove, setEmptyView, loadMoreEnd, loadMoreComplete, setNewData, and onLoadMoreRequested on BaseQuickAdapter.RequestLoadMoreListener. Before I trust each mapping, I still need to check that the argument types and the return value of the long-click lambda match.

I could add a typealias or extension wrappers with readable names and leave the old calls underneath. That would leave two vocabularies for the same adapter. Renaming every call site directly means the code reads like the library's documentation, and the compiler will flag any call I miss.

The edge cases are mostly about keeping behaviour identical. The long-click handler must still return false after calling confirmDelete. The empty-list guard in onLoadMoreRequested must still call loadMoreEnd(false) and return early without requesting a page. The more-data path must still increment page, append into getData(), call loadMoreComplete(), and end paging when a page is null, empty or under 10 items. The first-page path must still clear and notify before setNewData, and stop paging below 10. Deletion on success must still remove the row at that position. The adapter field is still assigned last, inside `also`, so the listeners keep reaching it through this@MessageListActivity.

Other places have to change at the same time. In GoodsManageActivity the labelled returns `return@R0` become `return@setOnItemChildClickListener`, because the label follows the function name. In MemberSearchActivity the click helper's parameter type changes from b_2<*, *> to BaseQuickAdapter<*, *> and f0 becomes getItem. A KDoc there that refers to o() has to name onLoadMoreRequested instead. RetailBillActivity needs bindToRecyclerView and addHeaderView. MsgTypeAdapter, GoodsAdapter, MemberAdapter2 and MultiTypeAdapter probably all extend BaseQuickAdapter already. I still need to check that, along with any other screens that import w4.b_2.

The main check is that everything compiles with no remaining reference to b_2 or the short method names. Beyond that, a test on the message list should confirm four things. A first page of fewer than 10 items ends load-more. A full page allows another request with the advanced page number. An empty list ends load-more without a network call. A confirmed delete removes exactly the tapped row. A quick manual pass on the goods, member and retail bill lists should confirm that clicks, the header, the empty views and paging still behave as before.